The page-change callbacks in TabPageIndicator use meaningless parameter names (arg0, arg1, arg2). Anyone reading or debugging the indicator has to look up the listener interface to learn what each value is. The callbacks should name their parameters for what they carry, with no change in behaviour.

TabPageIndicator's onPageScrollStateChanged, onPageScrolled and onPageSelected take placeholder names like arg0 and arg1. That hides what the values are: the scroll state, the position, the fractional offset and the pixel offset. onPageSelected passes its argument to setCurrentTab and then to the wrapped pageChangeListener. With arg0 it is not clear that this is the newly selected page index. I plan to rename them state, position, positionOffset and positionOffsetPixels, which match the usual ViewPager listener vocabulary.

This is a pure rename. Every use inside each method switches to the new name. The null check on pageChangeListener, the forwarding, and the order in onPageSelected (tab updated first, then the callback) all stay as they are. Parameter names are not part of an override's signature, so callers and the interface are unaffected. No behavioural test is needed beyond the existing ones still passing. It is probably worth a look whether other indicators in the project use the same placeholder names and should be renamed the same way.